When a link matches no screen in the app, the router hands it to the system as an ordinary view request. If the link is a web page on the app's own host, the app's link filter catches it again, and the app keeps reopening itself. Links the app does not route should open in some other app, such as a browser, and never come back to the app.

Right now DeepLinkRouter goes through its routes. When none of them matches, it starts a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. A plain implicit intent resolves to any activity that filters the URI, and that includes our own activities. So an unrouted page on our host comes straight back to us, and the loop never ends. Probably some new screen or test in this same work now sends such links out, which is why the loop shows up.

Before starting the intent, I'll ask the package manager which of the app's own activities resolve the URI. If none do, the plain view intent goes out unchanged. If some do, I'll wrap the intent in a chooser and pass those components in EXTRA_EXCLUDE_COMPONENTS. The chooser also needs NEW_TASK, because the context may not be an activity. Setting an explicit package isn't an option, since we don't know which browser the user has. If no other app can handle the link, the catch stays as it is. A test should check that a link on our host which no screen routes leads to a chooser that excludes our components.